On the article detail screen, if a reader loads more comments and then posts a comment, the comment list reloads from whatever page load-more had reached instead of the first page. The reader does not see the new comment at the top with the newest comments after it. Posting a comment, or any other full reload of the list, should always show the first page again, and load-more should carry on from there.

Separately, the activity keeps watching for share-success notifications after it is destroyed. That listening should stop when the screen goes away.

Case 3 of the request switch reloads the comment list with `params.put("page", page)` and a limit of 100. `page` is only moved forward by case 8, the load-more request, and moved back by case 8's failure path. So once a reader has tapped the footer's more button, `page` is 2. The reload that follows posting a comment then asks for page 2 and the first page never comes back. The existing comment even admits this reload sends the current value and not a fixed 1. I want to set `page = 1` in case 3 before sending. Passing a literal 1 while leaving the field alone would not do, because the next load-more would increment from the stale value and skip a page. Resetting the field keeps the two in step. I also want the field's doc comment to say that case 3 resets it.

While I'm in here, the `ContentObserver` on `content://sharewxok` is registered as an anonymous instance and never unregistered. I'll keep it in a `shareObserver` field and unregister it in `onDestroy`, with a null check in case registration never happened.

For the test, I'd seed 101 comments, load more until 102 rows show (101 comments plus the footer), then post a comment. It should pin that the first row is the new comment, the count goes back to 101, and the second row is the newest seeded comment.